When a patch config action has no uptime option of its own, combining it with the deploy's uptime option returns the empty or null value. This wipes out the deploy's real setting. An action without an uptime option should leave the deploy's option unchanged.

Today getMoreRestrictve returns "NONE" when the first option is unrecognised. Otherwise it compares the precedence ranks of the two options and returns the lower one. A null or empty second argument ranks -1, just like any unrecognised value, so it beats every real option and is returned as it stands. When a deploy lists an action that carries no patch-uptime-option, the merged result probably becomes null or empty. That discards what the deploy and any other actions said. I treat a missing second value as "no opinion" and return the first option before the rank comparison. I don't change getPrecedenceOrder, because other unrecognised second values should still win as they do now, and the doc comment needs to say so.

The first-argument rule stays: null or unrecognised still yields "NONE". The repository consumption test should serve a deploy whose action list includes one action with no uptime option alongside one with FMW_ONLINE. It should check that the outcome matches having only the FMW_ONLINE action.